When the phone is rotated on the scores feed, the recreated screen loses its tournament. This is worse if the connection has also dropped. The feed should come back with its day tabs intact, for example "Day 1". It should then ask for its data again rather than break.

Today FeedFragment.newInstance hands the Tournament to the new fragment by writing it straight into the instance field. When the activity is recreated on rotation, Android rebuilds the fragment through its no-argument constructor. The field is then probably null, so anything in onCreate or later that relies on tournament, such as the day tabs, has nothing to work with. The fix is to keep the Tournament in the fragment's arguments Bundle under a "tournament" key and read it back in onCreate. Android restores that Bundle on recreation. This assumes Tournament is Parcelable, which is worth confirming.

I could have saved it in onSaveInstanceState instead. Arguments are the standard way to pass construction input, and they survive without extra code. ActivityFeedFragment stores the same kind of fields, day, tournament, team, angler and boat, so it needs the same treatment. Its variants leave some keys unset, which then read back as null or 0. A test should rotate the scores feed with the backend stopped, then check that it is still a FeedFragment, that tab 1 reads "Day 1", and that the error alert appears because the feed is requested again.